The live overlay's key listener has drifted into a confusing public surface. Several fields point at the same kind of component under different names: a guide data controller reachable as both dataSource and epgHolder, a channel adapter as both adapter and channelAdapter, a date-strip adapter called only adapter2, and a pile of recycler, container and runnable references. Tests and helpers reach into whichever name they happened to find, so it is hard to tell which reference is live. Each component should have one clear name, and callers should use it. Guide behaviour must not change.

The guide tests drive the overlay through its public fields. The load helper calls listener.dataSource.load(channel, date).join() and then idles the fixture. The assertions read programmes through the same field: getEpgTitle, getEpgItem(...).startTime, programs.size(), currentIndex and the marked set. One test also clears the guide with dataSource.setItems(null). The date-strip test reaches listener.adapter2.activity and expects nine entries, with the entry at index 6 being today. I don't know why that list is called activity, and I'm leaving it alone.

The listener is being tidied so each piece of the overlay has one reference. The old adapter, dataSource, adapter2 and epgHolder fields go away. So do the overlayRootView, listContainer and several recycler fields, and the five extra EpgRefreshTask fields beside refreshTask. The static short_ array also goes, and its header comment now speaks of an encoded table. Once those fields are gone, every caller that named them stops compiling. In this test class that means the guide controller and the date-strip adapter. They should now be reached as epgAdapter and epgDateAdapter. I still need to confirm that both exist on the listener with those exact names.

I could keep the old names as aliases so the tests stay untouched. I'm not doing that. Aliasing is what caused the confusion in the first place. dataSource and epgHolder were separate final fields of the same type, and nothing in the declarations says they held the same instance. A test that goes through one alias can pass while the overlay draws from the other. Pointing the tests at the single surviving reference means they check what the overlay actually uses.

The main thing to verify is the surface of epgAdapter. It must offer everything the tests used on dataSource. That means load returning something with join, getEpgTitle, getEpgItem with a startTime, plus programs, currentIndex, marked and setItems, all with the same meanings. If any of these moved or changed shape, the tests would need more than a rename. epgDateAdapter must likewise expose the list the date-strip test indexes. The assertions themselves stay as they are. These include seven and six for epgDateIndex, the titles "Early", "Headlines", "Later" and "Yesterday", the empty list for an unknown channel, and the 3600-second seek bar. A pure rename must not change any expected value, and if one needs adjusting, that points to a real behaviour change.

The same rename runs through other callers. LiveUtils.holderOf returns the listener's channelAdapter instead of adapter. LiveDataTest, LiveAppTest and the fixture's clickSource use sourceRecycler for the sources list. FlowsTest clicks rootLayout instead of overlayRootView to dismiss the popup. The fixture's key helper passes rootLayout as the view handed to onKey, where it used to pass containerView. That last one needs a check: key handling must not depend on which view arrives in onKey. Otherwise the navigation sequences in these tests would start moving focus differently.

What the tests must pin down is unchanged guide behaviour under the new names. Loading a channel and day fills the list from the guide. Reopening the overlay resets the day strip to today unless a replay from an earlier day is playing. A reservation records the highlighted channel's group, item and start time and marks the row. Clearing the items and booking a row on another channel records that channel's programme. If the rename is faithful, the whole class compiles and passes with identical expectations, and that is the result I'll look for.